The host room's document test works out window positions by hand, with its own int arrays and getLocationInWindow calls, to check that the document sits below the middle tabs. Sibling tests already have a shared helper that gives a view's on-screen rect. This test should check the same layout using that shared helper, so the tests measure placement one way.

In HostDocBarTest, the check that docView sits clear below midTabs fills two int arrays through getLocationInWindow. It then asserts that the page's top y is at least the tabs' top y plus the tabs' height. PortraitLiveActivityTest already has a public static place(View), which gives a Rect built from the view's location and its width and height. The other tests in this group are moving onto that helper and onto a new shared assertReadsWhole for text checks. Keeping one hand-written copy of the same arithmetic here invites the copies to drift apart.

So I'll import PortraitLiveActivityTest and reduce the check to one comparison: place(docView).top >= place(tabs).bottom. Because place builds its rect from the location plus the view's height, bottom equals the old tabsAt[1] + tabs.getHeight(). The bound and the >= therefore stay the same. The meaning is unchanged, only clearer. The full-width assertion, the tabs-shown check and the hidden count_rl check stay as they are. Nothing here needs the text helper. I'll rerun this test to confirm it still passes with the same layout.